The policy details screen still points at the old names for the closeable screen wrapper and for the content that shows the policy and its actions. The rest of the app is moving its UI pieces into newly named, shared components. The screen should use those so it builds against the reorganised code. Nothing should change in what the user sees or in how the screen recomposes.

Today PolicyDetailsScreen wraps its body by calling CloseableScreen through PolicyRepositoryImpl, so a repository class hosts a UI wrapper. Inside the body it builds the text-styled block from a PolicyInfoContent lambda. That lambda carries policy, policyUserData, onRenewal, resolvedChanged, onAutomaticRenewal, onClosePolicy and onFindCar. Across the project, composables and content lambdas are being renamed and moved into shared UI homes. The quote summary screen, the registry screens and the payment methods screen are all going the same way. So this screen has to follow. The wrapper call should go to CloseableScreenKt.CloseableScreen, and the content lambda should be PolicyActionsContent, a name that fits that it carries the renewal, close and find-car callbacks.

I keep every argument and bit mask as it is. That covers onClose, the content lambda wrapped by p0.b_2.b with key 412287317, and the flags resolvedChanged >> 3 & 14 | 48. The h1 call keeps key 1454972540, the same seven constructor arguments and 48. Because of that, recomposition and skipping should behave as before. I still need to confirm that PolicyActionsContent has the same constructor shape, and that CloseableScreenKt.CloseableScreen keeps the parameter order of the old call. A compose UI test should check that the close action still calls onClose, and that the renewal, automatic renewal, close policy and find car callbacks still reach their buttons.